Event-bus handlers across the app's fragments and activities compare `MessageEvent` codes against bare integers such as 52, 54, 49, 32, 2 and 1. Senders and receivers are hard to match up, and a mistyped number fails silently. Every handler and sender should refer to each event by a shared, meaningful name, so the meaning is visible where it is used. Behaviour must not change.

In `ArticleListAllFragmentNews.onMessageEvent`, the `when(event.eventCode)` branches on literal 52 and 54. Code 52 clears `isHaved_Buttom` and reloads the first page with type 0. Code 54 calls `postHotsSubjectsRefresh` with an empty list and then `notifyDataSetChanged` on the top subject adapter. Only the comments say what 52 and 54 mean, and other screens reuse the same numbers: 52 in `ArticleListNewFragment` and `NewHeadLinesHeavyFragment`, 49 in the big-event screens, 1 for login refresh, and so on. Nothing ties a sender's number to a receiver's number.

I'll replace the literals with named members of `EventConstants` in the eventbus utils package, here `UPDATA_HEADLINE_HEAVT` and `JUMP_HEADLINE_SUBJECT_REFRESH`, and add the import. I keep the existing names even though they are misspelled, because renaming them would reach well beyond these files. The main risk is a constant whose value differs from the literal it replaces. Kotlin `when` branches do not need `const val` (or Java static final) values to compare exactly as the ints did. I need to confirm that 52, 54, 49, 32, 2 and 1 each map to the constant I pick. A test should post each code and check that the same handler still fires, and that the senders of `JUMP_MAIN_ONE` still emit 32.